The mapping that loadPrincipalAuthInfo applies to stored principal data cannot be tested on its own today, because it is private. I want the unit tests to call it directly, so that its handling of success, loading, error and null data is pinned down. The step's name should also describe what it does.

Right now loadPrincipalAuthInfo wraps tempRepository.getPrincipalAuthInfo(applicationKey) in Transformations.map with a private method, applyPhoneAuthResult. Per its comment, only a SUCCESS resource with non-null data changes state, by restoring phoneAuthResult so that a later savePrincipalAuthInfo keeps the earlier verification. Loading and error resources pass through untouched. Since the method is private, testing it means going through LiveData and a mocked repository. That is awkward and hides the branch logic. I'll drop the private modifier so the method is package-private, visible to tests in the same package but not public API. I'll also rename it to filterPrincipalAuth, since it filters resources by status as well as applying the result. The method body stays the same.

The call site in loadPrincipalAuthInfo needs the new name. Any other references in the project probably need checking too. A test should cover four cases. A SUCCESS resource with data restores phoneAuthResult. A SUCCESS resource with null data leaves it alone. LOADING and ERROR resources come back unchanged.